When loading the order detail screen, a failure partway through filling it in gets printed to the log and swallowed. The user is left looking at a half-populated screen, with some fields blank and some buttons not wired up, and nothing tells them anything went wrong. A load failure should instead tell the user the data could not be loaded and leave the screen, so they are never left with a broken, partly working view.

Right now `setInfo(COfferStatus response)` runs every binding step inside one try block. It fills text such as `binding.des` from `LanguageConfig`, continues through the rest of the fields, and ends with `onClick(response)`. The catch only calls `e.printStackTrace()`. Because of that, any exception, for example a null `getDealTarget()`, leaves every field and click listener after the failing line unset. The observer then calls `setInfo` and makes `binding.scrollView` visible anyway, so the user sees and can tap a half-wired screen.

I'll keep the single catch and turn it into a proper failure path. It will still print the stack trace, then show a short Toast ("資料載入失敗") and call `finish()`. I'm not adding per-field null checks, because the failure can come from any step and this keeps the behaviour uniform. After `finish()` the observer still makes the scroll view visible, but the activity is closing, so that's harmless.

The comments in `setInfo` and in the observer both describe the old "show whatever was filled" behaviour, so they need updating. A test should feed a `COfferStatus` whose deal target is null. It should check that the Toast appears and that `isFinishing()` is true, and that a valid response still leaves the activity open.